The AI decision-table configuration no longer lines up with the use cases it builds. The decision-table use cases and the shared prompt-context resolver have different constructors now, and generation needs the JSON-specific mapper rather than the general one. As a result, the configuration class's calls no longer match those constructors. I want the configuration brought back in step so the module compiles and the application context starts with the AI decision-table features wired as before. The shared mapper's own settings must stay untouched.

This configuration takes a general `ObjectMapper` as a bean method parameter and passes it on. It builds the use cases with named arguments. The generate use case gets `promptContextResolver`, and its `AiPromptContextResolver` gets `getDomainConfigurationTreePort`. The other use case gets `usages` and `references` for `UsagesContextResolver` and `ElementReferenceResolver`. Those parameter names are now `contextResolver`, `getDomainTreePort`, `usagesContextResolver` and `referenceResolver`, so every named call here fails to compile.

The mapper type matters for a real reason, not just naming. `GenerateDecisionTableUseCase` now declares a `JsonMapper` and calls `rebuild()` on it. That derives a private mapper with a Kotlin module whose strict null checks are off, so null cells survive parsing and are filled in later. The injected shared mapper keeps its own configuration. I could keep `ObjectMapper` here and cast at the call site, but declaring the parameter as `JsonMapper` is cleaner. Spring can then resolve the JSON mapper bean directly and the compiler checks the type. I still need to confirm that the context actually exposes a `JsonMapper` bean, and that any other consumer of `objectMapper` in this method accepts the narrower type.

The resolver's other ports, such as `getDomainDefinitionPort` and `getFunctionListingPort`, keep their names, so only the tree port's argument label changes. A test should start the context with AI enabled and check that both decision-table use cases are created. A use-case test should show that a model reply with null cells parses and is normalised, while the shared mapper's behaviour stays unchanged.